On the map screen the side menu never shows its point event rows. Riders with a points event running, or with the MVP exchange open, see no entry for either. They have no way from the menu to reach the event list or the exchange page. The menu should ask whether these events are running and show each row only when its event is on. Tapping a row should close the menu first and then open the matching page. Redrawing the rows must not close a menu the rider already has open. If a check fails, its row should stay hidden.

Today the map activity keeps a few hooks for the side menu: the `drawerView` that draws it, the `drawerHost`, a pending `drawerCloseAction`, and a `drawerOpen` flow. Nothing on this screen ever decides whether the point event rows are visible, what their titles say, or what a tap does. `DrawerState` is already imported, but the activity keeps no state object of its own to fill in and hand to `renderDrawer`. That is why the rows never appear here. Two checks answer the underlying questions: `ClutchEventVisibilityUseCase`, for whether any event other than the exchange is running, and `GetRegionalWalletUseCase`, for whether the MVP exchange is running. No side-menu view model exists to call them.

I plan a small `DrawerViewModel` that runs both checks and publishes a `ClutchEventMenuUiModel` as a `StateFlow`. The event list row shows when visibility succeeded and is not `Invisible`. The exchange row shows only when its check returns true. A failed check therefore hides its row instead of guessing. I keep this out of the map's existing view models because the menu is its own concern. The view model's documentation also names the older home screen as another reader, so a separate model can be shared. The activity gets `drawerViewModel` through `viewModels()`.

In the drawer setup, after the recycler view is wired, I collect `drawerMenuState` with `repeatOnLifecycle(STARTED)` and `collectLatest`, then call `refreshClutchEventMenu()` once. Each emission fills one long-lived `drawerState`, which I add next to the other drawer hooks: the title and subtitle from the model's string resources, the two visibility flags, and two click lambdas. Each lambda registers its `startActivity` through `setPendingDrawerCloseAction` and then calls `closeDrawer()`. This way the event list or exchange page opens only once the menu has finished closing, not while it is still sliding. One detail matters for rendering. A check can finish while the rider already has the menu open, and rendering with a stale `isOpened` could close it under them. So before each `renderDrawer`, I set `isOpened` from `checkDrawerOpen()`, and the menu is drawn as it currently stands.

The other edge case is the state before the checks answer. The flow starts from a default model, which is probably both rows hidden, so the menu stays as it was until the real answer arrives. The two target screens need imports: `ClutchEventActivity.newIntent` and `ClutchExchangeEventDetailActivity.createIntent`. I should still confirm that `setPendingDrawerCloseAction` runs its action exactly once after the close animation completes.

A test should pin down the whole path. It adds a regular ride event and the MVP exchange event to the test backend and opens the idle card. It then waits until both `clutchEventLayout` and `clutchMvpExchangeEventLayout` are visible, and checks that the info text reads `cluth_point_status_title`. Next it opens the menu with the card's hamburger button, waits until the drawer is open, and asserts that the row is shown. Finally it taps each row and checks that the started intent targets the event list or the exchange detail, respectively, and only after the drawer has closed. Because the menu's slide needs `computeScroll` driven by hand under Robolectric, the test should idle the looper in small steps until each condition holds.